The collection header binder no longer compiles against the reworked style-sheet and font-style API. Its calls to applyFontStyle still pass the font key under the old argument name. The header's label, headline, primary and secondary text views need to keep getting the same styles, and the module needs to build again.

Right now CollectionHeaderBinder styles four text views through applyFontStyle, passing view.styleSheet and a FontStyleKey for each one: LABEL, HEADLINE_2, PRIMARY and SECONDARY. The calls use named arguments, and the key argument is named fontStyleKey. The style API is being moved toward Kotlin idioms. Row views now read styleSheet and isDraggingEnabled as properties instead of getters, font-style copies take color rather than fontColor, and divider lengths are floats. In that rework the extension's parameter has probably been renamed to styleKey. Named call sites like these break on the rename, while positional ones do not.

I will rename the argument at all four calls and leave the keys and receivers alone, so each view keeps the style it has now. I could switch to positional arguments, but the named form reads better next to styleSheet, so I keep it. I still need to check the real parameter name on the extension, and look for any other binders that pass fontStyleKey by name. A test could check that each view gets its font from the matching key.